The Dagger factory for AccountManager in com.renvalio.di.modules refers to packages named `internal` and `inject` and calls `Preconditions.e`. None of these match the real Dagger and javax.inject APIs. The result is a factory that won't compile against the real libraries. It should use the proper Dagger and javax.inject types and the real null-check method name, like the sibling factories being fixed alongside it.

Right now AccountStoreModule_ProvideAccountManagerFactory imports Factory, Preconditions, Provider and Providers from a bare `internal` package. Its overload of `create` takes an `inject.Provider<Application>`. Before `provideAccountManager` hands the module's result back, it wraps it in `Preconditions.e`. Those names are wrong for the libraries the project is meant to build against. Dagger's classes live under `dagger.internal`, the standard provider is `javax.inject.Provider`, and the not-null guard for @Provides results is `Preconditions.checkNotNullFromProvides`. I'm switching to those real names rather than adding local shims with the short names, because shims would hide the mismatch and drift from what Dagger actually generates.

Behaviour should not change. `create` still adapts the javax provider through `Providers.asDaggerProvider` and then uses the constructor. The module result is still null-checked. I'm also updating the comments that mention the old names so they stay accurate. The same rename is needed in the sibling factories, such as ProvideAccountType, ProvideAccountKeys and the analytics and checkout factories, so the DI graph compiles as a whole. A test should check that calling `create` with a javax.inject.Provider yields a factory whose get() returns the AccountManager from the module.